Several files in package o import `LockData` and `EventLockManager` under local aliases such as `LockState`, `PasswordCandidate`, `PasswordUpdate`, `PasswordRules` and `LockRepository`. One type then goes by different names in different files, which makes the lock code harder to read and search. Every file should refer to these types by their real names.

Right now `LockStateProvider` imports `o.LockData as LockState` and uses `LockState` in the `writeLockData` parameters, the callback's type argument and the return type of `readLockData`. The presenters do the same. `PasswordSetupPresenter` calls `LockData` `PasswordCandidate` and `EventLockManager` `PasswordRules`. `EventLockPasswordPresenter` calls them `PasswordUpdate` and `LockRepository`. That last alias is confusing, because `LockStateProvider` already works with a `repository`, and I can't tell from here whether that field's type is the aliased `EventLockManager` or a separate `LockRepository` type. An alias also hides that `EventLockManager` is used as a singleton, for example in `EventLockManager.saveData(...)`.

I'll use the plain imports and switch each use to the real type name. Aliases are purely a compile-time rename, so behaviour and the overridden signatures do not change. The other aliases, such as `AppLockManager as AppStatus` and `TextPairListener as LockPresenter`, fall outside this cleanup, and I'll leave them. I still need to check that no file already declares its own `LockState` or `LockRepository`, and that nothing else still uses the old alias names. A successful build is the main check, and the existing save and read tests should pass unchanged.